The shared singleton in com.huawei.fastapp that looks up string, view and drawable resource IDs by name is still called ResourceResolver. It is to be called ResourceHelper, and every caller should use that name: the permission dialogs, the video control bar and the video cover overlay. Once the class is renamed, any caller still using the old name will stop compiling. Behaviour must not change. The same resource names should resolve to the same IDs, the permission prompts should show the same messages and button labels, and the video controls should show the same icons.

In this permission handler, the resource lookups all go through ResourceResolver.getInstance(). One lookup fetches the "cocos2_to_set_up" and "cocos2_cancel" labels for the settings dialog. The buttons then show those labels trimmed and upper-cased. Another lookup maps the first requested permission to a message ID: RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE each get their own string. The Bluetooth permissions share "cocos2_nearby_permission", and anything else returns null. The older PermissionHandler and the two video classes, O00000 and O000, use the same singleton for getStringId, getId and getDrawableId. O000 also reads its resources and packageName fields directly to inflate "runtime_video_cover_container".

The work is a pure rename. Every import and every call moves from ResourceResolver to ResourceHelper. The method names, their arguments and the resource keys stay exactly as they are. I could keep ResourceResolver as a thin alias that delegates to the new class. But the class is reached through a static getInstance(), so an alias would mean two singleton entry points, and probably some confusion over which one owns the cached resources. A clean rename across all callers is simpler and leaves only one name.

A few spots need care. O000.a() calls ResourceHelper.getInstance() and discards the result. I'll keep that call in place, since it probably exists to make sure the singleton is initialised early. In O000 the local variable is still named resolver. That is harmless, so I'll leave it to keep the change focused. Because O000 touches the resources and packageName fields directly, the renamed class must keep those fields accessible under the same names. Beyond the files I'm editing, other callers change too. I still need to search the whole project for any remaining reference to ResourceResolver, including string-based class lookups and keep or shrink rules that might name the class.

The first test is that the project compiles with no reference to the old name left. On behaviour, a test should pin down that the permission mapping here still returns the same IDs as before for each permission. It should check that each Bluetooth permission gets the nearby-permission string and that an unlisted permission gets null. It should also confirm that the dialog button labels still come out trimmed and upper-cased. For the video UI, the play/pause and fullscreen/exit-fullscreen icons should still switch correctly.